The coin center dialogs have fallen out of step with the ad, reward and animation APIs the rest of the app now uses. The unlock-effects dialog and the two reward-video dialogs still refer to old names for the reward callback type, the ad event recording call, the ad-free check, the rewarded-ad timeout setter and the load listener callbacks, and start the Lottie spinner through an unclear method name. The file needs to build against the current APIs again. Dialog behaviour, the event logging and the ad-free handling must stay exactly as they are now.

Today the dialogs take their callback as a RewardVideoAdHelper.RewardCallback. They log the reward_video placement with event 3 through AdEventRecorder.recordEvent. They start the loading animation with lottieAnimationView.yU(), and set a 10 * 1000 ms load timeout with setTimeoutMillis. They implement RewardedAd2.RewardedAdListener through onAdLoaded and onAdLoadFailed, and they check ad-free status with AdFreeUtils.isAdFree. The reward and ad layers, and the Lottie view, now expose these as RewardManager.RewardCallback, AdStatsTracker.track, playAnimation, setTimeout, onAdReceived, onAdFinished and AdManager.isAdFree. The current code therefore no longer lines up with what it calls.

The fix is a rename, not a redesign. I could wrap the new APIs in small local adapters that keep the old names. That would leave two vocabularies for the same thing and hide the mismatch. Other call sites, such as the daily recommender's rewarded ad and the earn-coins adapter's looping Lottie view, probably need the same switch to load, onAdReceived, onAdFinished and playAnimation. Renaming in place keeps this file consistent with them. The arguments stay as they are: the "reward_video" placement, event 3, a load count of 1, and 10 * 1000 ms. Only the names around them change.

The listener methods need the most care. Both carry @Override, so a wrong name fails to compile instead of quietly never being called, which helps. onAdFinished takes an AdError2 that may be null. The existing bodies act only when adError != null, which restores the loading and button views and shows the failure toast. I keep that guard unchanged. If the library also calls onAdFinished after a successful load with a null error, which the name suggests it probably does, the guard stops the dialog from resetting its UI after an ad has already been shown. In the second dialog an empty list inside onAdReceived is still treated like a failure, and the first dialog still shows only when the list is non-empty. Both stay as they are.

The ad-free branch keeps its shape. When AdManager.isAdFree reports true, the ad is shown directly with showAd. Otherwise it is bound through AdManager.getInstance().bindAd(ad, "") and shown through the Activity path. The existing comment still holds: the context must be an Activity there, or the cast throws. Moving the check onto AdManager changes only where it lives. It should still read AppContext2.getContext().

Beyond this file, anything that calls showUnlockEffectsDialog must now pass a RewardManager.RewardCallback. Callers that built the old helper type need to switch, and I still need to look through them. Any remaining uses of the old recorder, ad-free utility or listener names elsewhere should be swept in the same pass so the build is consistent. EventReceiver implementations may also need their parameter type updated to the current event data type, so those are worth checking too.

A test should pin down the following. A successful load with a non-empty list shows the first ad, through showAd when ad-free and through bindAd otherwise. onAdFinished with a non-null error restores the button and hides the loading view, and the failure toast is shown. onAdFinished with a null error leaves the UI alone. In the second dialog an empty list brings the button back and shows the toast. Opening either reward dialog tracks the reward_video placement with event 3. The rewarded ad receives a 10,000 ms timeout before load is called.